ChapterLoader, the plan and favorite DAOs and their helpers are each typed against their own database class, such as Database2 or Database, rather than the common Room database base. This means a plain RoomDatabase cannot be passed in. These classes should accept and expose RoomDatabase so they share one type.

Right now ChapterLoader stores a Database2 from s3, takes it in its constructor and returns it from getDb. PlanChapterQuery reads loader.database into a Database2 local, then calls beginTransaction and passes it to ComposeComponents.query alongside a RoomSQLiteQuery. The query side already uses androidx.room types, so the database should probably be a RoomDatabase as well. I'm widening the field, the constructor parameter and the getDb return type to RoomDatabase and leaving the rest of the class alone.

This can't be done in isolation. Every caller that assigns loader.database to a Database2 local has to change too, including PlanChapterQuery. The same goes for sibling classes such as PlanStore, PlanDao and BibleTextDao, so I'll move them in the same pass. The superclass constructors that receive the database, DeleteOrUpdateAdapter and StatementAdapter, also need a look to make sure they accept RoomDatabase. Other s3 imports, like DeleteOrUpdateAdapter, stay where they are. A compile plus the existing DAO and query tests should confirm that the transactions still begin and end correctly.